The generated Room helpers that validate each table's schema when the database opens describe every expected column with a bare trailing 1. That number tells Room where the column description came from, but nothing in the code says so. Across the Buttress, ButtressStrength, MetricConical, Trapezoidal and other database implementations this produces dozens of unexplained literals that are easy to mistype or confuse with the primary-key position argument. I want that argument to name its meaning everywhere it appears. Validation behaviour must stay exactly the same, so existing database files still open without Expected/Found failures.

Right now, each open-time check builds a map of expected columns. In ButtressStrengthDb_Impl the map for ButtressStrengthThread holds id, prettyName and diameter. The map for ButtressStrengthPitch holds twelve columns, d1D1 through r2 plus id, diameter and pitch. Every one of them is a new TableInfo.Column whose last argument is the literal 1. The last column of each table goes through SharedSteps.putLastColumn, which also hands back the foreign-key set, and that column carries the same trailing 1. The resulting TableInfo is then compared with TableInfo.read of the live table.

The trailing argument is the column's origin. It marks the description as coming from the entity definition rather than being read from the database file. Room probably uses that flag when it decides how strictly to compare default values. A reader sees only "1", sitting right next to the primary-key position argument, and that one is also 1 for id. The two are easy to conflate. Someone editing a column could change the wrong 1 without noticing, and validation would then fail or pass for the wrong reason.

I will pass TableInfo.CREATED_FROM_ENTITY in that position. I could add a local constant in each implementation or a shared one in SharedSteps, since that class already centralises column handling. But the value belongs to TableInfo, and that class is the one that interprets it. Using its own name keeps the meaning next to the code that reads it and avoids a second definition that could drift. I still need to confirm that the constant is available in the TableInfo version the project builds against, and that it equals 1. If it holds any other value, every comparison changes meaning and existing installs could fail to open.

Several arguments must stay exactly as they are. The fourth argument stays 1 for the id columns and 0 for the rest, because it is the primary-key position. The trailing 0 passed to putLastColumn is unrelated and stays too. The types, non-null flags and null defaults do not change. Neither do the map capacities: 3 for the thread tables and 12 for ButtressStrengthPitch, with 10, 15 and 17 for the pitch tables elsewhere. The edit only replaces the origin literal.

The same pattern repeats in MetricConicalDb_Impl, ButtressDb_Impl, TrapezoidalDb_Impl and the other generated implementations. That includes the columns routed through putLastColumn, so every site needs the same substitution. The comments above these blocks warn that the expected columns must mirror the CREATE statements. This edit does not touch those statements, so the mirroring should still hold, but I will reread each block while I am in it. A search for column constructors that still end in a bare 1 afterwards tells me whether I missed one.

A test should open each database against a file created by the current schema and confirm that validation succeeds with no Expected/Found message. It should also compare each freshly built TableInfo with the one read from the file, table by table. A small assertion that TableInfo.CREATED_FROM_ENTITY equals 1 pins the assumption that behaviour is unchanged. If that value ever moves, the test flags it before users' databases start failing to open.